The red-packet state held by SuperTransmitSlice cannot be reached from anywhere outside the class: the person-times model, the current room's red-packet model, the auto-show and opened flags, and the other rooms' countdown list. Code and tests in the same module need to read and set this state directly, for example to check countdown and auto-show behaviour, while other modules should still not see it.

Today personTimesModel, currentRoomRedPacketModel, redPacketDialogHasAutoShow, redPacketHasOpen and otherRoomRedCountDownList are all private. The derived values, countDownTime and currentExpireTime, are computed from currentRoomRedPacketModel; currentExpireTime falls back to 0 when there is no model. So the only way to put the slice into a given red-packet state is through whatever entry points receive packets. I will make these five fields internal rather than public. Module code and tests can then reach them, and the visibility still stops at the module. Adding setters or a test-only hook would bring new API surface for the same effect.

There is a catch with writing the fields directly. otherRoomRedCountDownCreateTime stays private, and so does the timestamp described as staying 0 until a packet arrives. If someone assigns otherRoomRedCountDownList or currentRoomRedPacketModel without going through the normal path, the matching time is not updated. With the timestamp still at 0, currentSubTime counts from device boot. I should note this on the fields or keep that in mind when writing tests. Tests should fix a few behaviours. currentExpireTime must be 0 with no model and equal transmitEnd once a model is set. The two flags must keep their default of false until something sets them.